In the angel bean trading screen, the two radio buttons that switch between the buy tab and the sell tab are held in fields named only by position, and the payment-password status from the selectPwd.do response sits in a local called psd. Every check that decides between buy and sell forces the reader to remember that "button 1" means buy. This covers the dialog title, the starting price, the spend calculation and the status of the published order. The fields and the local should be named for what they mean. The screen's behaviour must not change.

Today the activity keeps two injected RadioButtons, mRbBtn1 bound to R.id.angel_bean_buy and mRbBtn2 bound to R.id.angel_bean_sell. Everything that depends on the selected tab checks mRbBtn1.isChecked(). Setup checks it once after mRgRoot's listener is attached, which fires onCheckedChanged and sends the first list request. The release dialog reads it to choose the title "买入" or "卖出", to decide whether the sum line is built from getUserNumPrice, and to pick getMinPrice or getMaxPrice as the starting price. Both TextWatchers read it to decide whether to compute the spend. releaseAngelBean uses it to set status 1 for a buy order and 0 for a sell order.

None of that is wrong. The problem is readability. "Btn1" says nothing, so each of those conditions only makes sense after jumping to the ViewInject annotation. The comments already explain "1 publishes a buy order and 0 a sell order, following the selected tab", which shows that readers needed the hint. In the password-check result handler, selectVo.getStatus() goes into psd. That reads like "password", but the value is a status flag, where "1" means a payment password exists.

I plan to rename mRbBtn1 to mRbBuy and mRbBtn2 to mRbSell, matching the view ids angel_bean_buy and angel_bean_sell, and to rename psd to pwdStatus. I considered replacing the scattered isChecked calls with a cached boolean or a helper that returns the current mode. That would change when the state is read, and the TextWatchers and the dialog could see a different value than they do now. It would also add a field that must be kept in sync with onCheckedChanged. A plain rename keeps every read exactly where it is, so behaviour cannot move. The same reasoning applies to the neighbouring renames in the adapters and the personal centre controller, which are also purely naming.

There are few edge cases for a rename, but I have to be thorough. Every reference to mRbBtn1 in the file has to change, or the code will not compile. mRbBtn2 is probably not read anywhere in this class, but I should search for it before relying on that. ViewUtils injects by annotation and field type, not by field name, so renaming the field should not affect the binding. I should still confirm that nothing looks these fields up by name through reflection, and that no subclass or other class touches them. The condition in the password handler keeps its null check and its "1".equals comparison unchanged. Only the identifier moves.

Nothing outside this class should need updating for these fields, since they are private. The layout ids stay as they are. That matters because angel_bean_buy and angel_bean_sell are referenced from XML and possibly elsewhere.

There is no logic to test directly, but a quick manual or instrumented check should confirm the observable behaviour still holds. Opening the screen selects the buy tab and loads the first list. The dialog shows "买入" with the minimum price on buy, and "卖出" with the maximum price on sell. Spend is filled in only on the buy tab once both price and amount are entered. The published order carries status 1 for buy and 0 for sell. A user with password status "1" still gets the PIN dialog.